In the launcher's permission check, the local boolean that decides whether to show the permission-request toast is called `flag`, which says nothing about what it tracks. It should get a name that explains its meaning, with no change in behavior, so the logic is easier to read and maintain.

The loop walks `permissions` and skips any that are already granted. For a missing permission, inside a further condition, it skips `RECORD_AUDIO`. If `prefs.isAsked` reports the permission was already asked for, it clears the boolean and continues. Otherwise it records the permission in `PermissionPreferences` and saves. Any missing permission that reaches the end of an iteration sets the boolean back to true. After the loop, a false value triggers the `permission_request_toast_msg` toast. The name `flag` hides all of this, and the comment above it is the only clue. Calling it `askable` says what a true value means.

This is a rename only. I am not restructuring the loop or the comment, though the comment does not quite match the logic, since a skipped `RECORD_AUDIO` does not reset the boolean. I have to rename the declaration, both assignments and the negated check after the loop, and nothing else refers to it. A test, or a quick manual check, should confirm the toast still appears and is still suppressed in exactly the same permission and preference states as before.